The expandable finance list reports touches (press, horizontal scroll, fling, tap, lift, cancel) only through its own two listener types. The new smart stock picking pages are written against the event names of the cross-exchange table: reset, group and child events, release, cancel, tap, fling, horizontal scroll and touch down. They cannot attach to this list without a glue class. Such a class would also take the slot of a listener that is already set. The list should accept a listener in that vocabulary alongside the existing ones, so both get the same events and the current screens behave as before.

The list keeps a `ScrollListener` and an `OnTouchScrollListener`. Each setter stores its listener and calls `buildDetector(context)`. The detector does the following:
- `onScroll` passes a horizontal `dx` on to `touchScrollListener.onHorizontalScroll`.
- `onFling` calls `onFling(0, 0, vx, 0, 0, Integer.MAX_VALUE, 0, 0, 0, 0)`.
- `onSingleTapUp` reports the tap position and returns false.

The touch handling calls `onDown(downX, downY)` on ACTION_DOWN. In the lift branch it calls `onTouchUp`, and on ACTION_CANCEL it calls `onTouchCancel` on both listeners.

The need comes from the calling side. The smart condition pages probably expect the cross-exchange table's names for these events. I could write an adapter that implements `OnTouchScrollListener` and translates the names. But the view holds only one `touchScrollListener`, so registering the adapter would replace whatever is already there. That silently breaks any screen that uses both. A third, independent listener field avoids that.

I'll declare the interface with all the methods the pages expect and add a setter that takes a `Context` and rebuilds the detector, the same way the other two setters do. Then, at each place where `touchScrollListener` is notified, I'll notify the new callback right after it, behind its own null check:
- horizontal scroll maps to `onScrollHorizontal`
- fling maps to `onFling`, with exactly the same arguments
- single tap maps to `onTap`
- down maps to `onTouchDown`
- lift maps to `onRelease`
- cancel maps to `onCancel`

The order stays the same: the existing listeners first, then the new one. Nothing about return values changes. `onSingleTapUp` still returns false, so tap handling below it is untouched. The scroll and fling paths still return true.

The interface also declares `onReset`, `onGroupEvent` and `onChildEvent`. I have not yet wired these to any point in the list. Where group or child events and resets arise still needs a look, so the callers can rely on them. Until then, implementers only need empty bodies.

Edge cases:
- With no callback set, every new call is skipped. Behaviour is then identical to today.
- Setting the callback rebuilds the detector. That matches the other setters, so calling it in any order leaves one working detector.
- The fling bounds stay at 0 to `Integer.MAX_VALUE` horizontally and 0 vertically for both receivers.

A test should do the following:
- Register both a touch scroll listener and the new callback, then feed synthetic down, move, up and cancel events.
- Assert that each receiver gets its event once, with the same coordinates, `dx` and velocity values.
- Check that the existing listener is still called after the callback is set.
- Check that a view with only the old listeners keeps working without errors.